If the ads configuration request answers with an error instead of a usable config, the splash screen never moves on to the home screen, so the user is stuck at launch. Launching should still reach the home screen when that request fails, just as it does normally.

The splash activity, MainActivity, opens Home_Activity only after 6000 ms: the existing test sees nothing started at 5900 and Home_Activity at 6000. That path probably depends on the AdsClint response being successful with a parsed body. An error answer, such as a not-found from a wrong path, most likely leaves the body null. Code that reads the config then either throws or quietly skips the step that schedules navigation. I still need to check exactly which happens in the callback. I would rather have the unsuccessful response and the onFailure branch fall back to the same timed navigation as success than add a separate watchdog timer. A second timer risks starting Home_Activity twice when both paths fire, so navigation should be scheduled exactly once, whichever branch runs.

The new test in HomeTest appends "none/" to AdsClint.base_urls so the ads config request gets an error answer. It builds the splash, waits about two seconds for that answer, idles 6000 ms, and then asserts that the next started activity is Home_Activity. That pins down that an error answer still leads to home.